The image settings screen's view callbacks have names that misstate what they do. The error code -11406 means the device does not support the setting, yet the callback calls it a general config error. The callbacks should be renamed to say what happens, so the presenter–view contract is easy to follow.

In the presenter's message handling, a failing reply whose msg.arg1 is -11406 goes to view.onConfigError(). Every other error code goes to ErrorReporter with the message content string. This holds both on the branch before "Camera.Param" and on the "Camera.Param" branch once firstResultSeen is set. The activity's implementation only shows the image_not_supported toast. So "config error" is misleading: the callback reports that the setting is not supported, not a general failure. I am renaming it to onConfigNotSupported everywhere.

The routing stays as it is. Only -11406 goes to the view, and every other code still goes to ErrorReporter. The ImageSettingsView interface and ImageSettingsActivity have to be renamed in step with the presenter. The activity's other callbacks are renamed the same way to describe what happens: onDayNightColorSaved, onConfigSending, onRequestDone and onTimePicked. Any other implementers or fakes of these views probably need updating too. A test should check that -11406 on either branch calls onConfigNotSupported, and that other codes still reach ErrorReporter.